The shared static field in AppContext that holds the TaskQueue is called `platform`. The name misleads, because what it holds is the queue that server requests enqueue into and remove themselves from. It should get a name that says it is the request queue, so code that uses it reads clearly.

Today AppContext declares `public static TaskQueue platform`, assigns it a `new NavRouteSource(host)` during initialisation, and nulls it in the teardown path next to `midlet` and `favorites`. Every use I know of treats it as a queue. ServerRequest passes it to the `Request` super constructor, enqueues itself in `finish` and `restartSession`, and removes itself in `release`. ReverseGeocodeRequest removes itself in its own `release`. Nothing about it is "platform". I am renaming it to `requestQueue`. I am not adding an accessor or a wrapper type, because the field is already public static and every caller reads it directly.

Because the field is public, every reference across the project has to change with it, or the build breaks. Beyond ServerRequest and ReverseGeocodeRequest there are probably other users, and I still need to search for them. The construction and the teardown stay exactly as they are. The only test needed is that everything compiles and requests still enqueue and dequeue through the same queue instance.